Two small spots in VideoAdapter read worse than they should. onCreateViewHolder stores the new holder in a throwaway local before returning it, and getDrawable compares the SDK level against a bare 21. The code should say what it means, with behaviour left unchanged.

In onCreateViewHolder I inflate R.layout.listitem, wrap the view in a MyViewHolder, assign it to a local named holder, and return it on the next line. That local adds nothing. I can return the constructed holder directly. In the static getDrawable helper, I copy Build.VERSION.SDK_INT into a final local called version and test it against the literal 21. The javadoc already says "API 21 and up", so I compare SDK_INT against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch stays the same: ContextCompat.getDrawable at 21 and above, Resources.getDrawable below.

I am deliberately not reworking the helper beyond that, for example by dropping the legacy branch. That would touch behaviour on old devices and is a separate decision. Nothing else needs to change because the signatures stay the same. A test would only need to confirm that inflation still yields a holder and that drawables still resolve on both sides of API 21.